The toilet survey form has two GPS problems. First, every GPS listener it registers stays active after the form closes, so rotating the phone or leaving the form keeps the GPS running and piles up stale listeners. Second, on phones whose locale writes numbers with a decimal comma, such as German, a real fix probably fails to fill the form, because accuracy and elevation are rounded and read back. Leaving a form should stop its GPS updates. A fix should fill latitude, elevation ("1342.1") and accuracy ("4.568 m") the same way in every locale.

Today locationManager builds a new MyLocationListener on each call and passes it straight to requestLocationUpdates without keeping it. The class comment says updates are never removed, so every listener from a form that has gone stays with the LocationManager. The Locate button calls it again, and each press adds one more listener. So I need a list of the listeners this activity registers, and onDestroy removes every one. One field would lose all but the last listener. While I am in that method, I also want to catch the SecurityException the GPS provider can throw when only coarse permission is granted before Android 12, so it returns quietly like the case with no permission at all.

The locale problem is in the listener. It rounds accuracy and altitude to three decimals with DecimalFormat and parses the text back. Under a comma locale the formatted text probably comes out as "4,568", which does not parse as a double. I will give the format explicit symbols and a fixed locale so the text always uses a dot.

In the test, I extend the existing mock-fix test. I send the real fix with Locale.GERMANY as the default and restore the old default in a finally block, so other tests are not affected. The existing checks still expect "27.7", "1342.1" and "4.568 m". To check cleanup, I do not destroy the form the other checks use. Instead I build a second PublicToiletActivityNew from the same intent, as happens after a rotation, and count the GPS listeners once it is set up. Then I run pause, stop and destroy on it and expect exactly one fewer listener. That shows each form removes only what it registered and leaves the other form's listener in place.